In the module bar chart, a chart with 8 to 12 day labels can't be panned. The visible X range only fits about seven labels (0.5 to 7.5), so the eighth and later bars sit off-screen and can't be reached. Panning should turn on whenever there are more labels than fit.

Today ModuleChart enables X-only panning only when xLabel.length is greater than 12, and otherwise calls setPanEnabled(false, false). The visible X window runs from about 0.5 to 7.5, which is seven slots. Any label count from 8 through 12 therefore overflows the view while panning stays off, and those bars are stranded. The threshold should match the real capacity of the viewport. I'll change the condition to xLabel.length > 7 and update the Chinese comment so it names the 0.5–7.5 window, keeping the two from drifting apart again. The pan limits of 0 to 32 stay as they are. Labels past 32 remain unreachable, as the existing note says, but that is a separate matter.

A test should build a chart with exactly eight labels and assert that getBarRenderer(1).isPanXEnabled() is true. Eight is the smallest count that must pan, which pins the boundary.